When the MySQL database has trouble, players lose tokens. If saving a quitting player's balance fails, the balance is dropped from memory anyway, so it is gone. If a player rejoins before their save finishes, they are loaded from the older database value. If the database can't be read when someone joins, they can end up with 0, and that 0 may be written over their real balance when they quit. A failed save or load should never change anyone's stored balance.

Right now `saveTokenUser` sends the balance through `Database.update`, and its callback removes the player from `users` whatever `saved` says. A failed update therefore throws away the only copy of the newer balance. `loadTokenUser` always asks the database through `Database.contains`, even when a quit for the same name is still saving, so a quick rejoin reads the stale row. A failed lookup is not handled either. `exists` is a `Boolean` that is unboxed directly, and `balance` is passed on even when it is null. Both `users` and `responses` are plain `HashMap`s, but the callbacks run on the threads that `Database` starts, not on the server thread.

I'm switching both maps to `ConcurrentHashMap`. In the save callback I only remove the entry when `saved` is true, and I use `remove(name, user)` so that a newer `TokenUser` created by a rejoin isn't dropped by an older save finishing late. On join, if an entry is still in `users`, that balance is newer than the database's, so I build a fresh `TokenUser` from its tokens and skip the database entirely. A null `exists` or null `balance` means the query failed, so I return and leave the player unloaded. I prefer that to defaulting them to 0, because a 0 would later be saved over their real row. This relies on `Database` answering null when a query fails. Its retry paths now respond false and return instead of also responding true, but I still need to check `contains` and `get` for that. I also need to check that quitting while unloaded writes nothing.

A test should make the table unavailable, then have one player join and another holding a withdrawn balance quit. After restoring the table, the first player's row should still hold its old value, and the second should rejoin with the in-memory balance and save it on the next quit.